The creator screen's landing sheet lists the user's recorded clips, but nothing checks that tapping one actually plays it. A tap should open the fullscreen player with that recording's content URI from the media store. I want an automated check that guards this path, so a break in clip playback from the landing sheet is caught early rather than reported by users.

The creator screen tests already cover opening the video picker from the landing flow and check the minimum-clip extra. There is no test for the recordings list itself. I plan to reuse the fake media setup that the montage tests probably expose: MontageTest.clips seeded with two files in the cache dir, and the MontageTest.Recordings provider registered under the "media" authority. I also grant READ_MEDIA_VIDEO, because without it the sheet probably never queries. That keeps the fixtures shared instead of building a second fake provider here.

Adapter loading is likely asynchronous, so I wait with idleUntil from the feed test helpers until recordsRecyclerView has an adapter. A RecyclerView under Robolectric has no children until it is laid out, so I lay it out explicitly at 1080 by 600 before clicking the first child. The test then asserts that the next started activity is FullscreenPlayerActivity and that extra_video_path starts with "content://media/". That pins the behaviour that playback uses the media-store URI rather than a raw file path.